Tapping the match-referee push notification opens the app but does not go where it should. The officials list does not start, and the assigned match does not open even when the push says a referee is assigned. The notification's data reaches the launched activity nested in a bundle, and the launch handling never finds it there. Tapping should land the logged-in user on the referee content again.

On startup the activity reads "click_action", "matchId" and "refereeAssigned" as top-level string extras of its launch intent. If the action is PushActionMatchReferee and the user is logged in, it starts the MATCHOFFICIALS_MATCHES list. It also opens the match when refereeAssigned parses as "true" and matchId is present. The notification built in FCMListenerService carries these strings inside a "pushBundle" extra, not at the top level. So getStringExtra("click_action") returns null and the whole branch is skipped. I could change the service to flatten its extras. But other launch paths may still put the keys at the top level, and probably something else already relies on pushBundle, so I would need to check that first.

Instead, I unwrap on the reading side. If a "pushBundle" is present, I copy it into a fresh Intent and read from that. Otherwise I fall back to the launch intent, so direct extras keep working unchanged. A null intent still skips the block. A bundle without "click_action" also skips it, even when the outer intent has one. That is acceptable because the service owns that bundle. A missing refereeAssigned still reads as false, so only the officials list opens. Tests should cover a pushBundle launch with refereeAssigned "true" and a matchId, where the match opens. They should cover the same launch without refereeAssigned, where only the list starts. They should also cover a plain top-level-extras launch.